Several composable lambdas in the app (button card content, the stepper, badge count, screen previews and others) apply a layout node's measure policy and composition-local map through a helper reached as `l0.s_2.q0`. The name says nothing about what the call does, so anyone reading or debugging these node-setup blocks has to chase the helper to understand them. I want every one of these sites to go through a clearly named runtime utility for setting a node property. Composition behaviour and ordering must stay exactly as they are today. The aim is code that is easier to read and maintain.

Each node-setup block here follows the same pattern. It calls either create-node or `useNode()`. Then it calls `l0.s_2.q0(composer, measurePolicy, r1.k_2.f)` and `l0.s_2.q0(composer, localMap, r1.k_2.e)`. After that it takes `r1.k_2.g` as the key-hash setter and calls `n.h_2.l` only when `inserting` is true or `rememberedValue()` differs from the hash. The key-hash step is readable because its condition is written out at the call site. The two property writes are not, because `l0.s_2.q0` gives no hint that it is a "set this value on the current node" operation. The same opaque call is repeated in many files. That is why the comments keep having to explain the ordering and the update rules.

I plan to route these calls through `ComposerUtils.set` from `androidx.compose.runtime` and keep the same three arguments in the same order: composer, value, setter. I considered inlining the write logic at each site, the way the key-hash branch is written. That would duplicate the same conditional many times and invite drift between copies, so one named entry point is better. A purely mechanical rename keeps every call site's shape, which makes the change easy to check. The central risk is semantic: `ComposerUtils.set` has to do exactly what `q0` does today. I still need to look at `q0` and confirm that. It probably writes through the setter when inserting or when the value changed, but I have to verify that rather than assume it.

Ordering matters. The measure policy is set before the local map, and both are set before the key hash and the content. One comment in ScreenPreviews insists on that order, and ScreenPreviews reuses `setKeyHash` across an outer and inner column. I will leave every statement's position untouched and change only the callee. The Java files need an `import androidx.compose.runtime.ComposerUtils`. ScreenPreviews currently calls `s_2.q0` through an existing import, so that import may become unused and should be checked. The Kotlin `MultiLambda` can use the fully qualified name. I also need to sweep the remaining files for stray `q0` callers. Once nothing references the old helper for this purpose, I can decide whether it can go.

A test should compose a Row, Box or Column setup on first composition and assert that the measure policy and local map are applied. It should then recompose with an identical measure policy and confirm no extra write happens. Finally it should recompose with a different measure policy or local map and confirm the node picks up the new one. That pins down that the renamed path behaves identically in the inserting, unchanged and changed cases.